On the screen for changing a bound phone number or email, the "verification code sent to …" tip breaks when the address contains regex special characters such as "+" or ".". It can throw or split the text in the wrong place. Leaving the screen also leaves the modify presenter attached to a dead view. Both should behave correctly.

The tip text is built from a localized string that embeds mPhoneOrEmail. It is then split on that same value so the address can be shown bold between two plainly coloured parts. String.split treats its argument as a regular expression. Emails and phone numbers can contain "+" and ".", and a leading "+" on an international number is probably not a valid regex, so split throws PatternSyntaxException. A "." matches any character, so the split can land in the wrong place, and tips[0] and the later part may not be what I expect. Wrapping the value in Pattern.quote makes it match literally and keeps the rest of the span-building logic as it is. Escaping by hand or rewriting the code around indexOf would also work, but quoting is the smallest change.

In onDestroy only mAccountSendVerifyCodePresenter is detached. mAccountModifyPhoneOrEmailPresenter also needs a detachView call, null-guarded in the same way, so that late callbacks don't reach a destroyed activity. A test should cover addresses that contain "+" and "." and check that the tip renders without an exception and with the address intact.